The server's executor for handling simultaneous requests is declared as a concrete thread-pool class and obtained through a downcast from the factory's return value. That ties the code to an implementation detail the factory does not promise. It should rely only on the general executor contract.

Right now, in Domain, threadPerTaskExecutor is declared as ThreadPoolExecutor, and the result of Executors.newCachedThreadPool() is cast to that type. The factory only promises an ExecutorService. The cast works only because of how the JDK currently builds that pool, so if that ever changed it would fail at runtime with a ClassCastException. Declaring the variable as ExecutorService removes the cast and the ThreadPoolExecutor import, and I need to add the ExecutorService import.

Before doing that, I have to check that nothing later in the method calls ThreadPoolExecutor-specific methods on threadPerTaskExecutor, such as pool size or queue accessors. Those would stop compiling. Passing it to the HttpServer as its executor only needs the Executor interface, which ExecutorService extends. The pool's behaviour stays the same, so a test only needs to confirm that the server still starts and serves concurrent requests.